The evaluation flow in ChivoxManager is hard to read because its local variable names mislead. The parsed evaluation request is called `mRecordBean`, though it is an `EvaluationParam`. The JSON strings sent back to the caller are called `mOkRecordBackBean` and `mRecordBackBeanError`, though they are serialized `EvaluationResult` text, not beans. The `m` prefix also makes these locals look like member fields, next to real fields such as `mCoreType` and `mUploadToken`. I want these locals named for what they hold, with callbacks, upload and scoring behaviour unchanged.

Right now the method parses the incoming `param` string with `mGson` into an `EvaluationParam` and stores it in `mRecordBean`. It switches on `topicSubType` to choose `en_word_score` or `en_sent_score`, and it reads `textContent` into the `CoreLaunchParam` and `token` into `mUploadToken`. On success it serializes an `EvaluationResult` with status 1 into `mOkRecordBackBean`, passes that string to `callBack.onCallBack`, and passes it again to `uploadQiNiu` as the `param` argument. On error it serializes an `EvaluationResult` carrying the error code into `mRecordBackBeanError`. The names match the values poorly. "RecordBean" suggests a record or recording object, and "Bean" on a String hides that these values are finished JSON. The `m` prefix is this file's convention for fields like `mCoreType`, `mRecordFile` and `mUploadToken`, so reusing it on locals makes the code hard to scan.

I'll rename the locals to `evaluationParam`, `successJson` and `errorJson`. I won't turn them into fields or change the types. The values already have the right scope, and only their names are wrong. The `var` on the error string could become `val`, but I'll leave it alone so this stays purely a rename. I also see that the local `val param = CoreLaunchParam(...)` shadows the method's `param` string. Renaming that one would be reasonable too, but I'm keeping this change to the three misleading names. The `param = ...` in the `uploadQiNiu` call is a named argument, so only its value changes, not the label.

The edge case to watch is the callbacks. They capture the parsed request, so every use inside `onResult`, including the `token` read, has to move to the new name or the code won't compile. There's no behaviour to test here. It's enough that the code compiles, and a quick look that the success and error JSON reaching the callback are unchanged would confirm that nothing shifted.